One tap on the contact picker's select-all radio button does not reliably select everyone on the current level. The box and the selected-count label can end up wrong. A single tap should select the whole level once, check the box, and update the count to match.

Right now touchSelectAllRadioButton is wired as a touch listener and calls selectAll on every motion event of a touch: down, any moves, and up. It returns false, so the RadioButton also handles its own click afterwards and checks itself again. selectAll probably flips or recomputes the selection from the box's state, so running it several times in one tap, plus the button's own check, leaves the box and the count disagreeing with what was tapped.

I want selectAll to run once per tap, on ACTION_UP only, and I want the listener to return true so the button's own click never fires on top of it. That means the handler needs the MotionEvent, so the ViewBinding's onTouch has to pass the event through. I could switch to a plain click listener instead, but the button would then check itself before selectAll runs, which is the same problem I'm trying to avoid. A cancelled touch won't trigger selectAll, which is fine. The tv_select_all click path stays as it is. The test should send one down and one up to rb_select_all, then assert that the box is checked and that tv_count shows the selected-count text for one person.